The GraphQL adapters in app.jalritia.graphql, including the static read and toJson helpers in TripCostAdapter, do not let the checked IOException from JSON reading and writing propagate, so the package will not build cleanly. I/O failures from reading or writing a response should reach callers unchanged as IOException, not be hidden or rewrapped.

TripCostAdapter.read takes a JsonReader and the CustomScalarAdapters. It checks both for null, then loops over field names to build a RentalDetailsFields. Its comment says the nested settings go through ObjectAdapter with buffering off. toJson writes a value through a JsonWriter. Neither method declares a checked exception, even though the reader and writer calls they make can probably throw IOException. The code itself suggests two fixes. I could wrap each body in a try/catch and rethrow an unchecked exception, or I could add throws IOException to the signatures. I'm declaring it. Wrapping would change the exception type callers see and bury real I/O failures. The sibling adapters (OrderLineAdapter, DiscountAdapter, BalanceAdapter, OnTripAdapter and others) are getting the same declaration, so behaviour stays uniform.

Anything that calls TripCostAdapter.read or toJson now has to declare or handle IOException too. Those call sites still need a look. The import has to be added. The null checks and the field loop stay as they are. A test should check that an IOException raised by the reader partway through read comes out of read as IOException, not wrapped.